The J02 journey test in StartTest does not check what its name promises. After a first start, the chosen store's banner leads to HomeActivity, but the test only waits until something other than FragmentHome is showing and then prints debug output. It asserts nothing about which page opened or what that page holds. The test should pin down that Enter opens the chosen store's category landing page with its products shown. The helper that scrolls lists until a label appears should also be usable by other home-shell tests. Finally, the J03 test's wishlist assertion should be dropped.

Right now J02 sets up a fresh install and walks through store selection. It checks that the next intent carries category_id "4" and that keyGenderKey becomes "kMen". It then builds HomeActivity from that intent and waits until `home.shown()` is non-null and not a FragmentHome. After that it just prints the shown fragment and the texts of realtabcontent with an "XX J02" prefix. That is debugging left behind, not a test. A wrong page would pass as long as it isn't FragmentHome, and the KDoc's claim that Enter "opens home on that store" doesn't say what actually lands.

What the intent asks for is the store's own page, which is a CategoryLandingFragment. So I'm rewording the KDoc to "opens that store's page". I'll make the test wait on real content rather than on fragment type: idle until "Black Oud Intense" appears in the texts under realtabcontent. Then I'll assert that the shown fragment is a CategoryLandingFragment, using `home.shown().toString()` as the failure message so a wrong page names itself. Last, I'll assert the product text is really there, because idleUntil's result is otherwise discarded. Waiting on text instead of on the fragment class avoids a race where the fragment is attached but its list hasn't been filled from the backend yet.

The private `scrollTo` in StartTest walks the view tree for RecyclerViews. It scrolls each one by half its width or height, in whichever direction its layout manager allows, until `Host.shown(root, label)` finds the label or ten seconds pass. HomeActivityTest's store-switcher test now needs the same behaviour to find "Black Oud Intense" on the Men feed. Copying it would leave two versions to drift apart. I'm moving it unchanged into the shared home test helpers next to `freshInstall` and `openHome`, and making it top-level. StartTest then imports `com.nornefen.cyvobex.ui.home.scrollTo`, and the ViewGroup and RecyclerView imports it no longer uses go away. The body stays as it is, including the `false.also { … }` pattern that scrolls and then reports "not yet".

The J03 login test ends with `assertEquals(listOf("1007"), wishlist())`. I'm removing that assertion and keeping the checks on the hub texts, the login flag and the userId "2". I'm leaving the `wishlist()` helper and the `getWishListWork` import alone. Whether anything still uses them needs a look so the compiler doesn't flag leftovers.

Edge cases: if the landing page never loads the product, idleUntil times out and the final `in` assertion fails, though without a message of its own. If a different fragment shows the same product, the type assertion catches it. The category_id and gender preference assertions before the launch stay as they are.

Together the tests should fix three things. A chosen store opens a CategoryLandingFragment rather than the home feed. That page actually shows the store's products from the backend. The shared `scrollTo` keeps working from both StartTest and HomeActivityTest.